The database encryption service and the event manager service expose methods with single-letter names (`b` for decrypting a stored value, `c` for reporting an event). Anyone reading the code that restores stored campaign notifications, or the push delivery path, has to guess what these calls do. I'd like these methods to have descriptive names that say what they do, with every caller updated to match. Behaviour must not change: stored fields should decrypt exactly as before when the stored data is version 1, and delivery events should still be sent with the same arguments.

The campaign store rebuilds a stored notification by reading a long series of string fields from preferences: message, agent name, backend service, id, collapse key, conversation id, agent pid, transaction id, campaign and engagement ids, sender title, and locale. Each read falls back to an empty default. When the stored `encryptionVersion` is `EncryptionVersion.VERSION_1`, the value goes through `Infra.instance.getDBEncryptionService().b(...)`. The same pattern appears in the single-message getter that ends in `msg!!` and in the transaction-id lookup, which defaults to null.

The problem is naming, not logic. `b` tells a reader nothing. Only the surrounding `VERSION_1` check suggests that it decrypts. The event manager has the same issue: `PushMessageParser` calls `c(brandId, transactionId, true, Event.DELIVERY, null, null, context.getApplicationContext())` to send the delivery event, and nothing at the call site says it reports anything. I want to rename these at their declarations and update every call site. I would not add wrappers or aliases in this store, because that leaves two names for one operation and the old cryptic one stays reachable.

Since this is a rename, every decrypt site in the store changes the same way and nothing else in those blocks moves. The conditions, the key strings passed to `buildKey`, the empty and null defaults, and the order of reads all stay as they are. Null handling therefore doesn't change either. If `preferences` is null, each `getString` yields null and that null goes to the decrypt method exactly as it went to `b`. The method's contract for null input is whatever it already was. The final `msg!!` in the single-message getter also keeps its current behaviour.

One spot needs more than a rename. `ChatMessage3` is built today with named arguments `brandId =`, `idc =`, `message =`. The `idc` parameter name is as opaque as `b`, and it will probably be renamed in the same sweep. A named argument would then break at this call site. Passing `brandId, agentName, msg` positionally keeps this file independent of the constructor's parameter names. The cost is that correctness now depends on the constructor's parameter order, so I need to confirm it is brand id, then agent name, then message, before relying on that.

Beyond this file, the encryption service interface and its implementation need the new method name. So does the event manager interface and implementation. Every other caller of `b` and `c` in the project has to be found and updated, including Java callers like `PushMessageParser`, where Kotlin-side renames must stay visible under the same name. Any test doubles or mocks that stub `b` or `c` also need updating, or they will stop compiling.

Tests should confirm that behaviour stays the same. With `VERSION_1` data, each restored field should come back decrypted. With any other version, the raw stored strings should pass through untouched. The constructed `ChatMessage3` should carry the brand id, the agent name in the agent field and the text in the message field, which guards the positional ordering. The transaction-id lookup should still return null when nothing is stored. On the push side, a delivery event should still be reported with the payload's transaction id even when that id is empty.